The generated view-binding classes don't agree on how they find child views. This snippet-item binding calls a helper, `h5.a_2.a`, whose name is unclear and tells a reader nothing. Other bindings use a different local lookup utility, and at least one refers to ids through an odd `R.ViewIds` holder. We want every binding, starting with this one, to look up views through the standard AndroidX view-binding lookup and the normal `R.id` constants. The code should read like ordinary view-binding output and not depend on project-local lookup shims. Binding behaviour, including the missing-view failure, must stay the same.

Right now `SnippetItemBinding.bind` looks up each child by setting `id` to an `R.id` constant and calling `h5.a_2.a(rootView, id)`. It casts the result to the declared widget type and breaks out of the `missingId` block on null. The views covered are `continue_button`, `end_guide`, `footer_text`, `header_text`, `snippet_icon`, `snippet_item_view`, the two `snippet_variable_error_*` text views, `start_guide` and `top_guide`. The logic is fine. What's wrong is the helper: its name is unclear, it isn't part of any library a reader would recognise, and sibling bindings use other helpers for the same job. `SshKeyPassphraseBinding` goes through `bindingutils.ViewLookup`. `SignUpEnterEmailScreenBinding` uses the same `h5.a_2.a` plus `R.ViewIds`. Three ways to do one thing is the real problem.

I'll standardise on `androidx.viewbinding.ViewBindings.findChildViewById`. This binding already depends on AndroidX widgets, and that method is the lookup standard view-binding output uses. I could promote one of the existing local helpers to be the shared one, but that keeps a project-specific shim that has to be maintained and explained. The library call has a stable, documented contract. In this file the change is mechanical: add the `ViewBindings` import and swap each call site. The id assignments, the null checks, the `break missingId` structure and the casts stay exactly as they are.

I want behaviour to be identical, so I have to watch a few edge cases:
- `snippet_item_view` is itself a `ConstraintLayout` under a root that is also a `ConstraintLayout`. The existing comment says the layout must contain a matching descendant. That only holds if the new lookup searches under the root. I expect `findChildViewById` to skip the root itself and search its children, but I'll confirm the old helper did the same.
- For a `null` result, the old helper must also have returned null for a missing id, not thrown. Otherwise the named missing-view error would change.
- A view present with the wrong class still throws `ClassCastException` at the cast, as the comments describe. That doesn't change.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath; the build configuration still needs a look. The same swap applies to the other bindings: `PortNumberSetupBinding`, `SshKeyPassphraseBinding` (which also loses its `bindingutils.ViewLookup` import) and `SignUpEnterEmailScreenBinding`. That last one also moves from `R.ViewIds` to `R.id`. Its action-bar id still comes from `com.amazonaws.services.s3.R`, and I'll leave that alone. Once no binding references `h5.a_2` or `ViewLookup`, I'll check whether anything else still uses them before deciding what to do with them.

For tests, inflating the snippet item layout and calling `bind` should produce a binding where every field is non-null and refers to the expected view. A variant layout missing one id, say `top_guide`, should fail with the missing-view error naming that id, same as before. A variant where an id sits on the wrong widget type should still fail with `ClassCastException`. A case where `snippet_item_view` exists only as the root's own id, with no matching child, should fail as missing.